The lunch screen opens database cursors when it saves a chosen food and when it builds the list of alternatives, but never closes them. Over repeated use this leaks resources and can trigger cursor-leak warnings. Each cursor should be released once its data has been read.

Right now the code that saves a lunch item reads `yiyecekismi`, `miktar` and `kalori` from the cursor into locals and then calls `mezura.SaveDiettoDatabase` with the cursor still open. `TakeOgleDiets` picks a table by slot id and walks the cursor, adding each name to `MyDiet.listeDegistir`. It then calls `mezura.CloseDatabase()` without closing the cursor. Closing the database does not close the cursor object. I'll close the cursor right after the last read in both places. In the save path that can come before `SaveDiettoDatabase`, because every value it needs is already copied out. In `TakeOgleDiets` it goes after the loop and before `CloseDatabase`.

One consequence needs recording. The comment says an id outside 0 to 4 reuses the last cursor. That cursor will now already be closed, so reading from it fails. I'll state this in the comment. Similar meal screens probably need the same treatment and still need a look. A test should check that the cursor is closed after each call, that the saved values match what was read, and that the alternatives list contents are unchanged.